The mainland-China region check on `AreaGlobal` is becoming a read-only property instead of a method. The callers in `MainViewModel` still invoke it as a method, so they will stop compiling once it becomes a property. They need updating so the login flow keeps choosing the same mainland and non-mainland paths as before.

`MainViewModel` asks `AreaGlobal.isCnMainland()` in two places. In `loginLastProgress` it uses the answer to stop early when the user is in mainland China and has no head token. In the login entry it uses it so the `_isLogging` re-entry guard applies only outside mainland China. The same call form appears in `LoginTimingCoroutine`, `GradeViewModel` and `MainActivity`. All of them are moving to plain property access, so this file has to follow or the module won't build. Wrapping the property back in a helper function would keep two spellings of one check alive, so I'm just switching to property access.

The meaning of both conditions stays exactly as it is; only the access form changes. One thing still needs a look: whether the new property is a live getter or a value captured once. `GradeViewModel.getIp` can switch the area to mainland at runtime, and these checks must see that switch.

A test should pin down two things. First, with mainland set and an empty token, `loginLastProgress` still returns right after setting the settings flag to 1. Second, outside mainland, a second login call while one is in flight still returns early.